VendorConsentBuilder no longer compiles against the current models. The Html constructor now names its consent flag differently, and the builder's embed and fallback setters depend on a shared transform helper that should no longer be used. The builder must compile again, and a failed transform must still keep the previous embed or fallback.

Today the build function passes the consent value to Html under the argument name vendorConsent. setEmbed and setFallback route their transforms through SafeTransform.runCatchingOrNull and assign the result only when it is non-null. The Html model now expects isConsentGranted, so the named argument has to follow it. The builder's own vendorConsent field keeps its name, because only the constructor parameter changed. For the setters, I use a plain runCatching { transform(value) }.getOrNull() rather than the shared helper. CardStyleBuilder already uses that inline form for its background, and keeping nothing but the standard library removes this file's dependency on SafeTransform.

The behaviour has to stay the same. A thrown transform leaves the field untouched, and since the transforms return non-null Embed and Card, a result is always assigned. The requireNotNull messages in build stay as they are. A test should check three things: a throwing transform keeps the earlier embed and fallback, a successful one replaces them, and build maps vendorConsent onto isConsentGranted.